The filters screen no longer lines up with the pieces it depends on. Its presenter now exposes the vendor name search, the filter loading and the group id under different names. The connection error view is wired up and dismissed through different calls. The corporate loading view it imports from the planner UI package is not one it should rely on. As it stands the activity cannot build alongside the reworked vendor directory code. I want the filters screen to work against the current presenter and error view, with unchanged behaviour: searching, loading filters, preselecting a group, and clearing the error once filters render.

Today FiltersActivity calls three presenter members: searchVendors from the search text watcher, loadFilters(false) at the end of onCreate, and getGroupId() twice when it preselects a group in the adapter. The connection error view is built lazily and attached with bind(presenter, this), and onFiltersRendered dismisses it with hideError(). The presenter now offers getVendorsByName, getFilters and a groupId property, and the error view offers setup and hide. So these call sites have to be renamed. Each rename is one to one and the arguments stay the same, so the search string, the false flag and the view/presenter pair pass through untouched.

For the loading view, I could pull CorporateLoadingView over from the planner UI package or write a replacement. Instead I import android.widget.ProgressBar under the alias CorporateLoadingView. That keeps every use of the name in this file compiling without editing each one. I still need to check that those uses only touch members a ProgressBar has, and that any layout or binding referring to the old class is changed too, because the alias only covers Kotlin references here. The spinner that swaps with the search icon is reached through binding.vendorLoading, so its declared type probably matters more than the alias.

The group preselection keeps its quirk. The id is read as a nullable string, converted with toInt, and a non-numeric value throws, which the surrounding catch absorbs after the adapter is set. Switching from getGroupId() to groupId should not change that. I must make sure groupId is a plain getter with no side effects, since it is read twice. A test should check three things. Typing in the search field reaches getVendorsByName with the typed text. onCreate asks for filters with false. A numeric group id selects that adapter position while a negative or absent one selects nothing. It should also confirm that onFiltersRendered hides the error view and sets the toolbar title.